The album dropdown controller, like several other gallery and camera classes, relies on the project's own helpers, renmera.FacePair and renmera.ListUtils, for basic collection and pair operations that the Kotlin standard library already provides. These duplicates add maintenance cost and can drift from the standard behaviour. The goal is for the album controller, and the other places that use them, to rely on the standard Kotlin pair and collection functions. Behaviour must not change: an out-of-range selected index still yields no album, and the bucket fragment still receives the same two argument keys.

Today AlbumController builds the arguments for AlbumBucketFragment from an array of two FacePair objects. The first carries "key_album_bucket_bundle" with albumItems. The second carries "key_album_bucket_id_SELECT" with the selected album's bucket id, or -1L when selectedIndex falls outside the list. The array goes to BundleKt.bundleOf. In three places, the fragment arguments, updateTitle and the load handler that sets the first album's display title, the controller looks up an AlbumItem with ListUtils.getOrNull and handles null by returning or falling back.

The need is to remove duplication. bundleOf takes kotlin.Pair values, so feeding it FacePair probably only works if FacePair behaves the same way. Kotlin's CollectionsKt already provides getOrNull, emptyList, collectionSizeOrDefault and throwIndexOverflow. Moving to kotlin.Pair and CollectionsKt removes that reliance on our wrappers and makes the calls match what the Kotlin compiler would emit anyway. I am not adding a new wrapper, and I am not rewriting the lookups as explicit bounds checks. Either would keep more custom code than the standard library call.

The semantics have to stay the same. CollectionsKt.getOrNull returns null for a negative index or one at or past the size, so the -1L fallback and the early return in updateTitle behave as before, assuming ListUtils.getOrNull did the same; that still needs a quick check. The keys and the value types passed to bundleOf, a list and a long, do not change. The other users I am updating in this round are CartoonFaceFunction, GalleryPreviewConfig, PicturePresenter and PictureSelectionManager. I still need to search the project for any remaining FacePair or ListUtils references, including ListUtils.listOf, before deciding whether those helpers can go.

A test should open the dropdown with selectedIndex inside the list and with it outside, then assert the fragment's bundle holds the album list and either the matching bucket id or -1. It should also check that updateTitle with an out-of-range index collapses the dropdown without touching the title.